When the app is opened from a shop address (a product, collection, blog post or page link) or from a push carrying link extras, it lands on the plain home screen and the link is lost. Links followed from inside the app already open the right screen. The app should do the same at start-up, so shared links and notifications take people where they point, blog articles included.

Today the link-handling method in BelritoUtils sends blog links to openBlog and returns. For anything else it builds an intent for the home activity and puts productHandle, collectionHandle or page from the last path segment, chosen by hasPathSegment. If none of those match, it opens the address with ACTION_VIEW. That mapping only exists inside this method, tied to starting an activity. The launcher cannot reuse it. It passes null or false for every link argument of AppConfigLoader, so an address in the start intent's data never reaches home. I'll pull the parsing out into a public static method that returns a Bundle using the same keys home reads. handleDeepLink keeps its behaviour: an empty bundle still means "not a shop address" and falls back to ACTION_VIEW. A non-empty bundle goes to home as extras. The launcher can then merge the bundle from getIntent().getData() into its linkParams and pass them to the loader.

The parser also needs blogs, because at start-up nothing calls openBlog. I find "blogs" among the path segments and take the next segment as blogHandle. The segment after that, if there is one, becomes blogArticleHandle, otherwise null. A bare /blogs with nothing after it falls through to the other checks. The blog check comes first so a blog path is never read as something else. Home then needs to act on these params after its first menu page is shown. A test should start the launcher from a collection address, a blog article address, a page address, and extras such as productId with cartRedirect, and check which screen home opens for each.